The volume-change receiver tests only cover the paths that ignore a broadcast, plus the fallback that reports zero when there is no AudioManager. The main behaviour is untested: a music-stream volume broadcast should report the device's current music volume to the observer. The class comment says that path needs Robolectric, and the test class runs as plain JUnit. We want a test that sets a real music volume and checks the observer receives exactly that value. The existing ignore and zero cases should keep passing in the same environment. Without this, a regression in how the volume is read would go unnoticed.

Right now VolumeChangeReceiverTest is a plain JUnit class. It builds the receiver with a null AudioManager and calls onReceive with a null Context. That exercises two things. First, broadcasts for another stream, without a stream-type extra, with another action, or with a null intent leave the observer list empty. Second, a music-stream broadcast with no AudioManager reports 0. The class comment admits the AudioManager path is left out because it needs Robolectric. That path is the one that matters in the app: on a music-stream change, read the current music volume and hand it to the observer.

So I'll run the class under RobolectricTestRunner, as the neighbouring tests in this round are doing. I'll take the application from RuntimeEnvironment as a Context field. The new test gets the AudioManager from that context's AUDIO_SERVICE and sets STREAM_MUSIC to 7 with no flags. It then builds the receiver with that manager and sends the volumeChanged helper's music-stream intent. It should assert the observer saw exactly List.of(7). Checking the whole list, not just the last element, also pins that the observer fires once per broadcast. I prefer the real shadowed AudioManager over a hand-written fake. It checks the receiver reads the music stream specifically, and it needs no test seam beyond the existing constructor that takes the manager.

Since a real Context is now available, the existing tests should pass it instead of null. That keeps them closer to what Android does, since onReceive never gets a null context. They still pass null for the AudioManager, so they keep testing the ignore paths and the zero fallback exactly as before. The null-intent case stays as it is. The class comment needs rewording so it no longer says the AudioManager path is untested.

One thing to confirm is that Robolectric's shadow accepts 7 as a music volume and doesn't clamp it. I believe the default maximum for that stream is higher, but I should check in the project's Robolectric version. Robolectric also has to be on the test classpath. The other test classes switching to the same runner suggest it is, but I still need to check the build configuration.